Each call to getAdapter in the RX64MSCIFSync synchronous SCIF peripheral casts its result to the interface it just asked for. That covers the tag source and option source lookups in the refresh, bitrate, priority and wait-time helpers. The same pattern appears throughout the other RX peripheral classes. The casts are noise: they repeat the type already passed as the argument, and they trip "unnecessary cast" warnings. The calls should read as plain typed lookups with no change in behaviour, and this should match how the other RX peripheral classes are being cleaned up.

Every adapter lookup in this class has the same shape: getAdapter is passed IAllocatableTagSource.class or IAllocatableOptionSource.class, and the result is then cast back to that same interface. This happens in the method that sets up tags before refreshWorkModeTag, and in refreshTriggerNum, refreshBitrateTag, setPriorityTagValue, calculateBitrateRange and refreshWaitTimeTag. The cast adds nothing. It restates the type that the class literal already carries.

Dropping the cast compiles only if getAdapter is generic, something like <T> T getAdapter(Class<T>). The same cleanup is going into many sibling classes, among them RX231RSPI, RX130SCI, RX651SCI, RX130TMR and the LPT, GPT, DOC and BUSES classes. That strongly suggests the declaration reachable from AbstractSCIFSync already returns the requested type. I will still check that this class doesn't inherit an older, raw Object-returning overload. If it does, removing the cast breaks the build. I considered keeping local casts and suppressing the warnings instead, but that just hides the redundancy. Consistency with the other peripherals wins.

Runtime behaviour must not change. A generic getAdapter still inserts a checkcast at the call site, so a wrong return type fails the same way it did before. A null return is still null and still fails later at the first dereference, for example options.getInputSocket("CountingClockA") or tags.getTag("TTDataNum"). I leave the other casts alone. Casts such as (TagBinding) tags.getTag(...) narrow to a concrete type and are not redundant. The existing ordering also stays as it is: the bitrate refresh must still run before refreshWaitTimeTag, because it fills the info that the wait-time step reads. Only the assignment expressions change.

No new test is really needed, since this is a source-level cleanup. The useful guarantee is that the project builds and that the existing code-generation tests for the SCIF sync peripheral give the same output as before. That includes the bitrate range, trigger count, priority and wait-time tags. If there is no such test, a quick check that generated code for one configuration is byte-identical before and after would cover it.